HelpAdjective, the adjective help screen, still imports AppCompatActivity from the old support library and calls the theme helper by its old name. The project is moving to AndroidX and to the renamed ThemeUtils methods. This screen has to keep building and keep showing the user's chosen theme.

Right now HelpAdjective extends AppCompatActivity imported from android.support.v7.app. In onCreate it calls ThemeUtils.setThemeFromPreferences(this) before super.onCreate, then inflates activity_html_help. The rest of the project is being moved to AndroidX, and ThemeUtils now exposes applyTheme. The new Settings activity already calls ThemeUtils.applyTheme(this) before super.onCreate. Once the support library and the old method name are gone, this class will no longer compile.

The fix is small. I switch the import to androidx.appcompat.app.AppCompatActivity and call applyTheme in the same place. The call has to stay before super.onCreate so the theme applies to the inflated views, as the existing comment says. I could move this screen onto the new BaseActivity that Settings extends, but I leave that alone because it would widen the change for no need. I should check the other help activities for the same old import and old call. A useful test launches HelpAdjective with the dark theme selected and checks that the themed colours reach the WebView layout.